The generated DI factories, including ComponentsDelegateFactory, still depend on our own in-house types: the dispatcher type AppDispatcher, the InjectableContext import from the host package, and a local non-null helper (ProvidesChecks / ProviderChecks) in place of Dagger's own. Other factories also use a custom ValueProvider interface. The modules they call probably take kotlinx CoroutineDispatcher and Dagger's types now, so these factories no longer line up with what Dagger expects. The goal is for every factory to use the standard coroutine dispatcher, Dagger's Provider and Preconditions, and the injection package's InjectableContext.

ComponentsDelegateFactory holds providers for DeliveryCache, VideoPlayerPool, InjectableContext, a dispatcher typed as AppDispatcher, and CartUseCase. Its static provideComponentsDelegate calls DelegatesModule.INSTANCE.provideComponentsDelegate and passes the result through ProvidesChecks.requireProvidesNonNull. The class already implements dagger.internal.Provider, but the dispatcher type, the InjectableContext import and the null-check helper all come from local packages (dispatch, host, provider). That leaves the factory's signatures out of step with the module it wraps and with the Dagger runtime it sits beside.

The fix for this file is a type swap and nothing more. The dispatcher becomes kotlinx.coroutines.CoroutineDispatcher in four places: the field, the constructor, create(), and the static provide method. InjectableContext now comes from the injection package. The non-null check becomes Preconditions.checkNotNullFromProvides. I'm not adding an adapter that wraps CoroutineDispatcher in AppDispatcher. That would keep a second dispatcher abstraction alive, and every other factory would have to agree on it. A direct replacement keeps the generated-style code uniform.

FragmentComponentsDelegateFactory needs exactly the same edits. The comments in both files note that the two factories return the same ComponentsDelegate type through different modules (DelegatesModule versus FragmentDelegatesModule), so they must stay separate and keep calling their own module. The repository factories (ShopProfileRepositoryFactory, ConfigurationRepositoryFactory, OrderRepositoryNewFactory and probably others) also replace ValueProvider with Dagger's Provider. Note that they import AppDispatcher from two different packages, dispatch and dispatcher. Any comment that still names requireProvidesNonNull or AppDispatcher should be updated. The modules' own provide methods probably have to accept CoroutineDispatcher, and whatever binds the dispatcher in the graph needs a look so that a CoroutineDispatcher binding exists.

A test should call provideComponentsDelegate with a CoroutineDispatcher (for example a test dispatcher) and confirm that it returns the delegate built by DelegatesModule. It should also check that a null from the module still fails through checkNotNullFromProvides rather than passing through. A matching test for the fragment factory would confirm that it still routes through FragmentDelegatesModule.